Several statistical reports return wrong figures or fail outright depending on which filters are set. When no date range is given, some totals produce broken SQL. Filtering by both area and organisation breaks the query, while filtering by neither leaves it unclosed. Ranking totals ignore the report's other filters. A case-type filter discards the date filter. Transfer counts match organisation ids by substring. The "receive" date option filters on the wrong column, and the unresponded-case list ignores area and organisation in part of its data. Every combination of optional filters should yield valid SQL and consistent, correctly scoped numbers.

The DAO builds every report by concatenating SQL fragments, and most filters are optional. The bugs come from fragments that assume a particular combination of filters is present. In the head-data style query, the total is built as "sum(case when" plus condition plus " THEN 1 ELSE 0 END". If condition is blank, that becomes "case when THEN", and even when it is set there is no space after "when". The case-type breakdown has a similar fragment, "case when +" followed by queryCondition and "THEN", with a stray plus and no space before THEN. In both places I will fall back to " 1=1 " when the condition is blank and add proper spacing. Probably getHeadDataInfo without dates is the call that fails today, so a test should assert its case count with an area filter and no date range.

In the mediator and organisation rankings, succNum is filtered by condition, but total is filtered on its own by DATE_FORMAT(lc.CASE_COMPLETE_TIME) between the raw start and end dates. So total ignores whatever else condition carries, and it misbehaves when no dates are given. Since condition there ends in a form that is followed by another predicate, I will write total as condition plus " 1=1 ". Both columns then share exactly the same scope, and the success rate is computed over a consistent base.

The case-end query appends " )a " inside each of the area and org branches. With both filters set, the subquery gets closed twice. With neither, it is never closed. The fix is for the branches to add only their predicates and to close the subquery once afterwards. The same pattern appears in the transfer-history count: the "GROUP BY h.LAW_CASE_ID )b)c" tail is attached only when startDate is present, so I will move it out of the if. A test should run getCaseEndData with area and org together and expect the same figures as with each filter alone.

Transfer history also matches FROM_ORD_ID and TO_ORD_ID with like '%orgId%'. That pulls in any organisation whose id contains the digits of the chosen one. These columns hold single ids as far as the queries treat them, so equality is the right comparison. I will apply it both in the list query and in the count query.

In the two law-case-source style queries, setting a case type does queryCondition = " lc.type = ... and ". That wipes out whatever was accumulated before it, probably the date condition, before getLawCaseSourceCondition appends more. Switching to += keeps the earlier predicates. For the "receive" date type, the where clause filters lc.ANALYSE_ORG_OPERA_TIME, which is an operation time rather than arrival. Meanwhile the paired condition uses lco.RECEIVE_TIME. The matching case-level column is ANALYSE_ARRIVE_ORG_TIME, so I will use it in both copies of that branch.

Finally, getCamUnResponseCase unions in getUnionOfCam(), but the area and org filters are only applied to the first branch. Cases from other regions can therefore leak into the result through the union. I will append the same AREAS_CODE prefix match and o.id equality to the union string, and I still need to confirm that getUnionOfCam's SQL joins organisation as o and ends where an AND can follow. The existing test already checks that an area-scoped and an org-scoped request return only the expected case. Edge cases worth covering are the missing-date path, a combined area and org filter, and a case type set together with a date range.